In face detection, the overlay keeps the boxes from earlier camera frames. When a face moves or leaves the view, old outlines stay on the preview and pile up. Each processed frame should show only the faces found in that frame.

Right now the success listener on the detector's task hands the faces straight to onFaces together with the overlay, on the main executor. Nothing wipes the overlay first, so whatever onFaces draws is added on top of what earlier frames left behind. When a frame finds no faces, the old boxes are never removed. The fix I want is to call overlay.clear() inside the success listener, just before onFaces, on the same main executor. The clear then always comes right before fresh drawing, and it only happens once new results exist. That way the preview never flashes empty while detection is still running.

The failure listener still only logs, so after a failed detection the last boxes stay on screen. I think that is acceptable. The completion listener still closes the imageProxy, so frame pacing does not change. I still need to check that the overlay type has a clear() method that redraws, and whether onFaces implementations elsewhere clear the overlay themselves. If they do, that clearing becomes redundant. A test should show that an empty face list after a non-empty one leaves the overlay empty.